The test classes' Javadoc comments open with "Job" numbers such as "Jobs 8, 9, 12, 13 and 15", or "Job 9" on a helper. Those numbers mean nothing to someone reading the code and will go stale. Each comment should state only what the tests cover.

The class comment of HomeScreenTest leads with "Jobs 8, 9, 12, 13 and 15" and then names what it covers: the home screen's status and switch, the lock alarm, the lock on return, the menu and the banner. The lockAlarmIntent helper's comment starts with "Job 9:". The same kind of prefix appears on CheckLockTest, PreferencesTest, PatternTest, PinTest and StartTest. The numbers point to an outside list that the code does not define, so they mean nothing to a reader and go wrong when the list changes.

I will drop only the "Job N:" or "Jobs ...:" prefix and capitalise the word that follows. The descriptive text stays as it is, because it already says what each class or helper tests. Renumbering or linking the jobs would keep the dependency on the outside list. Because only comments change, test behaviour stays the same, and no new test is needed. I should still search the test sources for any other comment that mentions a job number.